The favorite songs screen is out of step with the other playlist screens and will not build against the libraries the project uses. It extends an activity base class, and calls an animation adapter and the event bus, through unclear names that do not match the AppCompat, ListViewAnimations and EventBus APIs the sibling screens now use. Its main text also takes the theme's primary color rather than the text color the other screens use. The screen should compile, fade its rows in, receive playback events while visible and color its text like the other playlist screens.

Right now FavoritePlaylistActivity extends android.support.v7.a.u. It keeps its songs in a RealmList and wraps its FavoriteSongAdapter in com.b.a.a.a.a, attaching that wrapper with a bare a(mListView). It subscribes with EventBus.a().a(this) and unsubscribes with EventBus.a().b(this). None of these names say what they do. The neighbouring screens are already moving to readable APIs: MostPlayedPlaylistActivity and PlaylistActivity are becoming AppCompatActivity subclasses, use AlphaInAnimationAdapter with setAbsListView, and call EventBus.getDefault().register and unregister. This screen has to follow them, or it stops matching the libraries they compile against.

The fix is a like-for-like rename, not a redesign. The superclass becomes android.support.v7.app.AppCompatActivity. The wrapper becomes AlphaInAnimationAdapter and is still handed mListView before mListView.setAdapter, so the fade-in keeps working. The subscribe and unsubscribe calls become getDefault().register(this) and getDefault().unregister(this). For the song list, the sibling screens hold their songs in io.realm.bt: MostPlayedPlaylistActivity already does, and PlaylistActivity is switching its RealmList over. I'll use the same type for songs here, so FavoriteSongAdapter and setSongs keep receiving what the other adapters receive. I could have kept RealmList, since the code suggests it, but this screen would then be the only one holding a different list type.

The color change is the part that alters behaviour. applyColors currently reads ThemeHelper.currentTheme.getPrimaryColor() for the main text. The other screens use getTextColor() for that role, with getSecondaryTextColor() where they want the secondary shade. I'll switch the primary text to getTextColor(). secondaryColor stays on getHighlightColor(), and the background stays on getBackgroundResId(), because I don't want to change more than the mismatch asks for. Whether getHighlightColor matches what the siblings use for secondary text still needs a look.

Ordering matters around the event bus. onStop must still unregister before it dismisses playbackController, as its comment says, so no event reaches a hidden controller. Registration stays just before the check that shows the controller when PlaybackQueue has songs. Probably onStart registers and onStop unregisters, so the two stay paired across repeated start and stop cycles. A test should check four things: after a start and stop the activity is no longer subscribed, and after another start it is subscribed exactly once. The list view's adapter is the alpha animation wrapper around the favorites adapter. The song-count and title text take the theme's text color.